Two problems in the homework exercise screen. For exercises with no time limit, the time reported on submit is wrong. It comes out as a fixed bogus number instead of how long the student actually spent. Separately, when the exercise list is expanded to show every item, tapping an exercise or moving to the next one can open the wrong exercise. The index is treated as if only the current page of ten were shown. Untimed submissions should report the real time spent, and navigation should land on the right exercise whether the list is collapsed or expanded.

On submit, `currentExercise4.answerTime - answerTimeLeft * 1000` is sent as the time used. That works for timed exercises: with 60000 ms allowed and 45 s left it gives 15000. For an untimed exercise, though, `answerTime` is -1 and `answerTimeLeft` is also -1, so the formula yields -1 + 1000 = 999. Every untimed answer therefore reports about one second, whatever the student did. The countdown can't help, because in the -1 branch of the 10010 handler it only sets the status text and never ticks.

The simplest fix is to measure elapsed time directly for the untimed case. I'll keep a start timestamp from `SystemClock.elapsedRealtime()`. I prefer it over wall-clock time because it is monotonic and unaffected by the user changing the clock. I could instead make the handler count up every second in the untimed branch. That would mean a running message chain for no visible purpose and second-level granularity, so a timestamp is cleaner. I'll stamp it in `loadExercise` next to where `answerTimeLeft` is set. I'll also stamp it in the untimed branch of the handler, so the clock starts when that branch runs after a load. If the handler message is re-sent later, for example when the timer is restored after an explanation, that branch restamps too. That needs a look to confirm it matches what the backend expects. The submit path then picks elapsed-minus-start when `answerTimeLeft == -1` and keeps the old formula otherwise. The difference is a long, so it needs an int cast to fit the existing call, which is probably int-typed.

The second problem is in item clicks and next navigation. The click handler always computes `currentIndex3 = position + pageIndex * 10`. The next handler always selects `currentIndex3 % 10` and may resubmit a ten-item sublist. Both assume the adapter holds only the current page. When `listExpanded` is true the adapter probably holds the whole list, so the click position already is the total index. Adding `pageIndex * 10` double-counts, and `% 10` in next selects an item in the first ten.

So in the click handler I'll use `position` as-is when expanded and keep the page offset when collapsed. Then I'll recompute `pageIndex = currentIndex3 / 10` either way, so a later collapse or page rollover starts from the right page. In next navigation, crossing a page boundary still updates `pageIndex`, but the sublist is only submitted when collapsed. Otherwise the expanded view would suddenly shrink to one page. The position passed to `selectExercise` and `getItem` becomes `currentIndex3` when expanded and `currentIndex3 % 10` when collapsed. I'll update the comment to say this.

Edge cases: reloading an exercise resets the start time, as it already removes pending 10010 messages. The timed path is untouched. Expanding or collapsing mid-session relies on `pageIndex` being kept consistent, which the recompute on click and the existing recompute on page crossing handle for these two paths. Whatever toggles `listExpanded` should still be checked to make sure it resubmits the matching list.

Tests should cover four things. First, an untimed submission reports roughly the real elapsed milliseconds rather than 999. Second, a timed submission still reports `answerTime - answerTimeLeft * 1000`. Third, in expanded mode a click at position 24 sets `currentIndex3` to 24 and `pageIndex` to 2, and next from index 9 selects index 10 without replacing the adapter list. Fourth, collapsed-mode behaviour is unchanged: page 2, position 4 still gives index 24, and crossing a boundary loads the next sublist.